When the app runs with its map in GCJ-02 coordinates (mApp.is_gcj02), a plot outline drawn on the map is saved as-is into the gallery's shape or shape1 field. Those fields are meant to hold WGS84 geometry, so the saved outline ends up offset from its true location wherever it is used later. With GCJ-02 mode on, the outline should be kept as drawn in the GCJ-02 field (shapeG) and written to shape or shape1 converted to WGS84. The detail page refreshes should get both values so they draw the outline correctly.

Right now the method builds a polygon `s` from the drawn points and writes `s.toText()` into either shape1 or shape, depending on isShape1. For gallery type 908 on the shape path it also sets task state 1. It then refreshes either the daily task detail, with an empty second argument, or the snap detail. Coordinates are never checked. In GCJ-02 mode the points in posList are GCJ-02, so shape and shape1 end up with the offset coordinate system. That is the bug.

The fix is to keep two texts. shapeText starts as the drawn polygon's WKT. When mApp.is_gcj02 is set, I copy it into shapeGText and gallery.setShapeG. Then I convert each MapPos in posList with GCJ02Util.gcj02ToGps84, rebuild the polygon with getWktPolygonByPos, and make that the new shapeText. The gcj02-to-WGS84 helper does this step directly. Undoing the GCJ-02 offset on the finished Geometry would be messier and would duplicate the helper. I should check that getWktPolygonByPos closes the ring the same way the hand-built LinearRing does, because posList probably doesn't repeat the first point. When is_gcj02 is false, shapeGText stays "" and shapeText equals s.toText(), so the stored fields and the refresh calls match what they get today.

The daily task refresh already takes a second argument, which is currently always "". It should now get shapeGText. The snap detail refresh takes only one argument, so it gets the converted shapeText. shapeG is set on the gallery in both branches, but only the shape branch saves the gallery here; I should confirm the shape1 path persists shapeG elsewhere. Tests should pin two cases. In GCJ-02 mode, shapeG must equal the drawn WKT and shape or shape1 must hold the converted WGS84 points. With the flag off, the stored text and the refresh arguments must stay as they are today.